When the fragment shows its header, page-load progress does not appear in the progress bar. Load events only go to the view model's event callback, and the bar stays idle. With the header on, the bar should track loading the same way it does when the header is hidden.

Today, `createProgressHandler` branches on `showHeader`. With the header shown, it builds a `HistoryWebViewClient` whose first argument is a lambda that forwards each event to `viewModel.eventCallback`, so nothing drives `binding.progressLoading`. The header-less branch reads `binding!!.progressLoading` once, when the handler is built, and keeps that bar in its lambda. That difference is why progress disappears whenever the header is visible.

I plan to give `HistoryWebViewClient` a `TypedDelegate` from the bridge package, built with the id 29 and the progress bar. I prefer this to copying the hand-written lambda from the else branch. What the id 29 selects is unclear to me, and I need to check how `TypedDelegate` resolves it before relying on it. The `binding!!` read happens when the handler is built, so `createProgressHandler` must not run before the view is inflated. I also need to check whether `viewModel.eventCallback` still receives events on this path, because this branch will no longer call it. A test should load a page with `showHeader` true and assert that the bar's progress changes.